The two terminal panels on App are named terminalPanelA and terminalPanelB. Neither name says which panel is the serial (USB) terminal and which is the network terminal, so every caller has to look up which letter is which. The fields should get names that say what each panel is, and the app, the menus and the tests should keep working as they do now.

App builds two TerminalPanel instances, TerminalPanel(0) and TerminalPanel(1). Other code tells them apart only by the letter suffix. MainFrame adds the first under the "main.tabs.terminal" tab and the second under "main.tabs.netterminal" (only when App.enabled). The save and clear items for the normal terminal listen to A, and the "Net" items listen to B. TimerListener2 prints received network data into B. So A is the serial terminal and B is the network one. The letters hide that, which makes slips like wiring a net menu item to A easy to make. I'll rename the fields to serialTerminalPanel and netTerminalPanel. I'm not adding accessors or an enum, because the statics are read directly everywhere and the panels' behaviour doesn't change.

This is a pure rename, so every reference has to move together or the build breaks. That covers App's declarations and construction, MainFrame's listeners, tab setup, SHOW_ and DETACH_ handlers, and TimerListener2. The tests need the same care: TerminalPanelTest and DisplayParserTest use the serial panel. In this network loader test, the "ping 42" echo and ".$$$" steps type into netTerminalPanel's inputField and read its outputPane through reflection. Those reflective field names stay the same. No new test is needed; the existing tests passing after the rename confirms that nothing was re-pointed to the wrong panel. Other files probably reference these fields too, so I still need a project-wide search.